The layout call sites in the language picker still use the project's own opaque arrangement and measure-policy types. Examples are the obscure column and row policy types and the `q.m_2` arrangement constants. Other screens are moving to the standard Compose `Arrangement` and `MeasurePolicy` types. This picker should match them, so the layout code reads the same everywhere and is easier to follow.

At present the language picker builds its padded column by passing `q.m_2.c` into `q.t_2.a` and storing the result as a `q.v_2`. Its row passes `q.m_2.b` with `T.b_2.m` into `app.compose.layout.V_2.a` and stores an `app.compose.layout.W_2`. These names say nothing about what they mean. The settings screen and the status card are switching to `Arrangement.INSTANCE.getTop()`/`getStart()` and to `androidx.compose.ui.layout.MeasurePolicy`. I want the picker to follow the same pattern.

Going by how the column is used, `q.m_2.c` is probably the top arrangement. For the row, `q.m_2.b` is probably the end arrangement, so I map it to `Arrangement.INSTANCE.getEnd()`. That mapping needs a careful check: getting start and end mixed up would quietly move the row's children to the other side. I still need to confirm that `q.t_2.a` and `V_2.a` accept the standard arrangement types and return a `MeasurePolicy`. The other files rely on the `MeasurePolicy` return type, but I should verify it. I leave the composer hash, locals and modifier steps as they are. A screenshot test of the picker should confirm that the column stays top-aligned and the row stays end-aligned.